The group-label code in the map list adapters reads each group's `row` into a local named `searchCount` or `page`. The value is really a 1-based search path number, and the names make the label logic and its `row - 1` indexing hard to follow. Rename the locals to say what they hold, with no change in behaviour.

In this adapter's group label method I take `row` from the `TileCoord` at `groupPosition` in `pageListsVisible[listIndex]` and store it in `searchCount`. If the entry is the first group of list 0 with row 0, the label stays the online maps string. Otherwise I format "<searchpath> N", a newline, then `AppState.searchPaths[N - 1]`. The value is never a count. It is the search path's number, shown to the user and then shifted down by one to index the array. `searchCount` hides that off-by-one relationship, and the sibling adapters are no better: one uses the same name, another uses `page`.

I'll rename the local to `searchPathNumber` here and use the same name in `ListMapsAdapter` and `UsedMapsAdapter`, so the three label builders read the same way. I'm keeping the conditions as they are. This is a pure rename, so the output for every row value is unchanged. Any existing label test, for example one where row 2 yields "<searchpath> 2" plus `searchPaths[1]`, should still pass untouched.